The confirmation dialog shown before deleting a product is built through a chain of cryptic single-letter builder calls with casts to unclear library classes. It should be built through the dialog library's readable builder API so the code can be understood and maintained safely.

Today `onSecondaryClick` creates the builder with `SimpleDialogFragment.createBuilder` and calls `.a("提示")` and `.a((CharSequence) "确定删除此商品吗？")`, then casts the result to `eu.inmite.android.lib.dialogs.a_2` so it can call `.a(200)` and to `o` so it can call `.e()`, `.f()` and `.c()`. What each call does has to be worked out from its argument. The string calls set the title and message, the int sets request code 200, and `.c()` shows the dialog. `.e()` and `.f()` are probably the yes and no buttons. The casts tie this file to unclear internal types, and the same pattern is repeated at other dialog call sites.

I will use the builder's named methods and no casts. I set the title and the message, keep request code 200, set positive and negative button text from `R.string.btn_positive_yes` and `R.string.btn_positive_no`, and then call `show()`. The other call sites, including the update dialogs and the `a_2`/`o` imports, need the same treatment. A test should confirm that the dialog still appears with the same title, message, two buttons and request code 200, so the existing delete callback still fires.